MediaCacheKey identifies each side of a cached media pair with an ExtraInfo value. Other playback code, such as DeferredMediaPeriod, now uses a single period identifier type instead. The cache key should use that same identifier so periods can feed it directly, without conversion or separate types.

MediaCacheKey holds two sides, A and B. Each side has a time, a PlayerTimeline source, an int type, an offset and an extra identifier, and the extra fields extraA and extraB are typed as ExtraInfo. Elsewhere the period identity is being unified under MediaPeriodId. For example, DeferredMediaPeriod's mediaSource field, its constructor and createPeriod all move off PeriodId onto MediaPeriodId. Keeping ExtraInfo here would leave the cache key as the one place that needs a separate type, or a conversion, when it is built from a period.

I am retyping only extraA, extraB and the matching constructor parameters to MediaPeriodId. Field names, parameter order and the other fields stay as they are, so call sites only need to pass the new type. I could add a second overload or a wrapper, but that would keep two identifier types alive. I still need to check every caller of this constructor, and any equals or hashCode in the class, because key equality probably depends on how MediaPeriodId compares. A test should build two keys from equal MediaPeriodId values and confirm they match as cache keys.